The score form's names are misleading. The method that sends the HTTP request and reads back the ranking is called submitScore, but it fetches the top ten rather than submitting anything. The method that parses the reply is called getString. The "ranking has arrived" flag is the garbled m_bdowned. These names make the ranking code hard to follow and easy to misuse. I want names that say what each piece does, with no change in behaviour.

In ScoreForm, run() builds the request body and hands it to submitScore. That method posts to prefix, reads the reply into downloadString, and then calls getString. getString walks the text for "USER:" entries, fills Name, Score and Role, and sets RankNum. It sets m_bdowned when it runs out of entries or reaches the limit j. Nothing there submits a score, so I'm renaming the methods retrieveScore and parseRanking, and the flag m_bDownloaded. I'm keeping the two methods separate instead of folding the parsing into the network method, because the tests call the parser directly on a hand-made downloadString. That split is worth keeping. The parsing logic itself stays exactly as it is.

The flag is public and read outside this class. GameLogic checks scoreForm.m_bDownloaded before it handles ranking keys, GameCanvas uses it in Flow_Intel to show "Loading ...", and ScoreJobsTest waits on it. All of those have to move with the rename, or the build breaks. The same goes for the test's direct calls to the parser. I'll do the other typo fixes in GameLogic and GameCanvas, such as m_iCountTime, Move and m_iCounter2, in the same sweep. The existing tests should pin this down: the three-entry string gives RankNum 3 and the flag set, the eleven-entry string caps at 10, and the internet ranking flow still reaches stage 13 with the flag true.